The settings screen still calls the old names for the list panel's spacing setup and for the saved sound setting. Those shared APIs have been renamed across the project, so the screen no longer builds. It should build again, and the sound toggle should keep behaving as it does now.

The settings screen builds a CarouselPanel and configures it with setSpacing(0, 10). The sound button reads the flag with isSoundOn, flips it, and saves it with setSoundOn. It also pushes the flag to Globals.registry and reads the label back from the registry. The panel and settings methods have been renamed. The other screens, MainMenuScreen2 and DifficultyScreen, already call setFocusAt(0, 10) on their CarouselPanel. So this screen has to follow: setFocusAt for the list, and isEffectsEnabled / setEffectsEnabled for the flag.

I am not changing the toggle logic. I am not adding an adapter that keeps the old names, because every other caller has moved and a second name would only drift. The registry call and the label lookup stay the same. A test should check that pressing btnSound twice returns both the stored setting and the label to their starting state. It should also check that the label matches Globals.registry.isSoundEnabled() after each press.